When we write meta/global back to the sync storage server after changing which engines are enabled or declined, we currently build a brand-new record with a freshly generated syncID and a fixed storageVersion. That throws away whatever else the server had in the record, and the new global syncID probably makes other clients treat the account as reset. Writing meta/global should keep the record as it was fetched and change only the engines and declined entries.

Right now getMetaGlobal fetches storage/meta/global, parses the payload string into a JSONObject, and returns only a MetaGlobal made of the engines object and the declined list. Everything else in the payload is discarded. putMetaGlobal then builds a new payload from scratch: a random syncID from newSyncId(), storageVersion 5, and the engines and declined from the MetaGlobal. So every write replaces the global syncID and drops any fields we do not model. Rotating the global syncID is the kind of change that probably makes other clients think the server was wiped, which is far more than "I toggled an engine" should cause.

The simplest fix is to keep the parsed payload from the last successful read in the SyncStorage instance and, on write, put the new engines and declined into that same object. I could instead add syncID and storageVersion to MetaGlobal and carry them through. But that means updating every constructor and call site, and it would still drop fields I do not know about. Holding the raw object keeps the record intact with no change to MetaGlobal's shape. Once the generated ID is gone, newSyncId has no callers, so I delete it. The SecureRandom import may then be unused and needs a check.

There is one edge case. If getMetaGlobal returned null on a 404, or was never called, metaPayload stays an empty object. A write then sends only engines and declined, with no syncID or storageVersion. Callers probably always read before they write, but that is worth confirming. A test should serve a meta/global with a known syncID, storageVersion and an extra field, change engines, and check that the PUT body keeps all three untouched while engines and declined hold the new values.